The shared base library has changed how amounts are formatted to two decimals and how number-pad input changes are reported. The cash payment dialog no longer builds against it. It should build again, still show the amount due, pre-fill the keypad with it, and keep forwarding every keypad change to the view model.

Right now CashPayDF formats money by calling keep2 as a plain function, keep2(it) for the order price label and keep2(amount) for the keypad's initial content. It also hands registerContentUpdateListener a trailing lambda that calls vm.handleInputCount. Both calls are out of step with the library. keep2 is now an extension on the amount, so I call it on the value, as in it.keep2() and amount.keep2(). The import path does not change. registerContentUpdateListener now takes a NumberInputView.ContentUpdateListener, and that interface probably does not allow SAM conversion. So I pass an object expression whose onContentUpdated(content) forwards to vm.handleInputCount, and I import NumberInputView.

I could instead make the interface convertible in the library so the lambdas keep working. But other screens are already moving to the explicit listener form, and I would rather match them than change the library for one dialog. setOriginContent, setOnBoxClickListener and vm.confirm are left as they are. The same move is needed in the other payment and password dialogs that use the keypad.

A test should check three things. The price label and the keypad start with the amount due formatted to two decimals. Each keypad edit reaches handleInputCount with the exact string. Pressing confirm still calls confirm.